The Styles class in velnolor still builds its shared menu, text and highlight styles with the old engine UI Style and StyleBuilder types. The other screens are moving to the library's attribute-set API, so this class no longer fits with them. The goal is for Styles to produce its shared styles as the same attributes type the rest of the UI now uses, while keeping every style value exactly as it is today.

Right now Styles holds a StyleBuilder field. Its constructor works through a fixed sequence. It sets property 17 and builds a style that it throws away. Then, using a fresh builder each time, it builds menuStyle (1 = 16777215, 8 = 5) and textStyle (1 = 16777215, 6 = 5, 16 = 2). After that it builds another style with those same three values that is not stored, and it starts one more builder with the same values. The static fields are typed as Style, and the import comes from the engine.ui package.

The fix is to retype everything rather than wrap it. The builder becomes AttributeSet from core.ui, and the static fields become Attributes from the ui package, matching what ScreenTheme and ScreenConfig now declare. A bridge that turns the old Style into Attributes would work too, but it would keep the dead API alive. The set(int, int) and build() calls are written the same way, so the values and the order stay untouched. The two styles that are built and thrown away also stay as they are, because I am not changing behaviour here. The class comment says the statics stay null until an instance is constructed, and that stays true.

Anything that reads Styles.menuStyle, textStyle or highlightStyle probably now needs to take Attributes, so those callers still need a look. A test should construct Styles and then check that menuStyle and textStyle are non-null and carry the same keyed values as before. It should also confirm the statics are null before any instance exists.